In the landscape video player, a video that reaches its end does not stop. The completion handler shows the replay icon and reloads the video, but the reload starts playing again on its own, so the video loops. A finished video should stay stopped with the time reset, waiting for the user to tap replay. Tapping replay should play it again with the progress moving. Opening a related video must still start playing automatically.

In VideoPlayerDtsActivity the completion listener clears isPlaying, sets the replay icon, zeroes the seek bar and stops progress updates. It then calls checkNetworkAndPlay with the current report's video so the video is ready again. The trouble is the prepared listener. It always calls mAliPlayer.start(), sets isPlaying, swaps back to the pause icon and restarts progress updates. So the reload after completion quietly turns into a replay the user never asked for.

I'll add a flag the completion listener sets to mark that the video finished. The prepared listener still sets the seek bar maximum, resets the time text and hides pbLoading, but if the flag is set it returns before starting playback. Hiding pbLoading has to move above that return, or the spinner would stay up. I could instead drop the reload on completion and just seek back to the start. But the reload deliberately goes back through the network check, so I'd rather keep it and only gate the autostart.

The play/pause tap, when not playing, starts the player. After completion it must also call startProgressUpdate, because completion stopped the updates and nothing else restarts them. It then clears the flag. The flag also has to clear when a new report arrives in the observer, so tapping a related video still autoplays. The test should run the player past its end, check that tv_duration reads 00:00, tap btn_play_pause and see the time move again. Then it opens the related video and confirms it loads with its own like and collect flags.